Several test classes build a sample bookkeeping the same way, each in its own copy. They make an EscrituracaoLRTT, set the CNPJ, the taxpayer name, UF "DF" and the dates from 1 January to 31 December of a year, then create it through ControleCriarEscrituracao on the EDT. The only things that differ are the CNPJ, the name and the year. I want one shared way to get such a created bookkeeping so the tests read shorter and any change to how a test bookkeeping is made happens in one place.

Right now the setup in this test builds an EscrituracaoLRTT by hand. It sets CNPJ "33444555000181", name "Empresa Gerada", UF "DF" and the period from January 1 to December 31, 2012, using GregorianCalendar. It then calls ControleCriarEscrituracao.obterUnicaInstancia().criarEscrituracao through naEdt. The same seven lines show up in the opening, editing, backup and validation tests. Only the CNPJ, the name and the year change, and UF and the full-year period are always the same.

EscrituracaoDeExemplo already holds the shared test helpers such as naEdt, emSegundoPlano and responder, so a static criar(cnpj, nome, ano) belongs there. It fills the fixed fields, runs the creation on the EDT and returns the created bookkeeping, so callers can still read getNomeBD afterwards. I'm not passing in full dates or a UF, because no caller needs them. If one does later, an overload is cheap. It is important that criar returns the same instance that was created, because the tests then open a DAO on its database name.

In this file the naEdt import goes away, since the creation was its only use here, and so does the ControleCriarEscrituracao import. The GregorianCalendar import probably has to stay or go depending on other uses in the file, so I still need to check that. The other test classes get the same treatment, but they keep naEdt where they still call it for other things. These tests already exercise the helper, so what needs to hold is what they check today. The created database must open through FabricaDAOEscrituracao, and the I001 or M001 records must be present right after creation.